The offset-settling animation reads and writes AnimationState through fields named Y and l0. Those names say nothing about what they hold, which makes the decay loop and its tests hard to follow. Give the fields names that say what they mean, so the code and tests explain themselves.

Right now invokeSuspend takes the AnimationState out of holder.secondary and sets l0 to true. Then it loops. Each pass reads Y's value as a float. If the absolute value is under 0.5f, it snaps Y to 0.0f, clears l0 and returns Unit. Otherwise it multiplies the offset by 0.8f and delays 16 ms before the next pass. So Y is the observable value state and l0 marks whether the animation is running. I'll name them valueState and running. The behaviour stays exactly the same: the same threshold, factor and delay, and the same suspension check.

The same renaming is happening elsewhere, for example TimerState fields and MutableStates helpers, so this is one part of a wider cleanup. AnimationState itself has to declare the new names. Any other reader of Y or l0 probably needs updating too. I still need to search for them. In TypedHolderTest, the assertions that the state settles at 0 with running false, and that reset leaves the value at 0 after cancelling, should switch to the new names and otherwise stay the same.